The seizure (查封) statistics export puts the wrong figures under its count headings. The 查封总数, 已解封 and 已到期未解 columns do not show the total, the released and the expired-but-unreleased counts. Each column should show its own figure so the exported sheet can be trusted.

In TjbjlQueryController's export, each type row fills cells 2 to 4 from the query map. Cell 2 gets "ZXS", cell 3 gets "CFDQS", and cell 4 gets "ZXS" again. The header order is 查封总数, 已解封, 已到期未解. So the total column shows the released count, the released column shows the expired count, and the total ("ZS") never appears in the sheet. The fix is to map cell 2 to "ZS", cell 3 to "ZXS" and cell 4 to "CFDQS" so each cell follows its header. I keep the header order as it is. Reordering the headers would not work, because it would not bring back the missing total.

The test should be a fixture whose released count differs from the other two counts. Otherwise a swap could still pass. For 崇川区 (320600), the data probably has one 查封 seizure that was never released and whose term ended in 2024. That gives 1, 0 and 1. The test exports via /tjbjl/exportCfxx, reads row 1, and checks the type label in cell 1 and "1", "0", "1" in cells 2 to 4. Because the released count is 0, it catches the old mapping of "ZXS" into the total column.